Browsing and sharing law-popularization videos should reliably award study points. The points request body is being changed to carry the point type and related item ID under new field names. The video detail screen's point requests need to follow.

Right now `RequestVideoDetailViewModel` builds `AddPointBody` with named arguments `enum` and `relationId`. `browsePoint` takes the point type from its caller. The share path always sends "SHARE_LAW_POPULARIZATION_STUDY" with the given id. Both go through `request` with an empty success callback, so a body the server cannot read would fail quietly and no point would be recorded. With `AddPointBody` now describing these as `businessEnum` and `businessId`, the old argument names no longer fit. I keep named arguments rather than switching to positional ones, because the mapping of "which string is the type, which int is the target" stays obvious at each call.

Nothing else here changes: same types, same fixed share enum, same fire-and-forget handling. The comment still calls the id the points record's relationId. That may still describe the server-side record, but it deserves a check. Any other `AddPointBody` call sites elsewhere need the same rename. A test should pin down that the serialized body carries the enum and id values under the new keys for both calls.